The withdraw screen has a "全部提现" (withdraw all) tip, but tapping it does nothing, so users must type their full balance by hand. Also, a non-whole amount such as "150.5" is rejected as if it were zero, when it should get the "must be a multiple of 100" message. Both should work as users expect.

The click handler in AccountWithDrawActivity has cases for choosing an account and for tv_confirm, but none for tv_all_tip. I add a case that puts the balance string into amountEditText. The typed-amount cap already fills the field with the balance, shown as "1000.00" in the test, so the test should clear the field, click tv_all_tip and expect the same text. I still need to check that tv_all_tip has its click listener registered wherever the other views get theirs.

In message 20, the zero check fires when either parseIntOrDefault(withdrawAmount, 0) or parseFloatOrDefault(withdrawAmount, 0.0F) is 0. A decimal string probably fails integer parsing and falls back to 0, so "150.5" gets the zero-amount toast. I keep only the float test for zero, because that is the real meaning of "nothing to withdraw". "150.5" then reaches the next branch, where the int fallback of 0 is below 100 and the hundreds toast fires. The test should type "150.5", confirm, and expect "提现金额须为100的整数倍", while the balance stays at "1000.00". A balance filled in as "1000.00" probably meets the same integer-parsing fallback in that branch, so I need to look at how confirm handles it.